Moving saved articles' pictures to the storage location currently in use should be a purely local step. Today, when a saved article's pictures can't be found, the app downloads the whole article again from the backend. That means a storage sync can depend on the network, and one failed request can stop the sync for every saved article still waiting. The sync should only relocate whatever files are there and store the updated picture locations, without contacting the backend.

Right now `syncStorage` reads each saved entity and calls `relocate` on the main image and on every gallery image. `relocate` returns null when the target file doesn't exist. If any picture comes back null, the code fetches the article again through `articleAPIService.getArticleAsync(entity.url).await()` and passes it to `bookmarkArticle`. This puts a network call inside what should be a local file move. If that await throws, it probably escapes the `forEach`, and the remaining saved articles are never relocated.

I'm removing the fallback rather than guarding it, for example with a try/catch around the re-download. Catching the error would still tie storage sync to the backend. The news ticker API is also being reduced elsewhere in this work, and `NewsTickerAPIService` no longer declares any calls at all. In the new version, `relocate` copies the file if it exists and sits somewhere else, deletes the source, and always returns the URI of the target. The loop then writes the article back with the new `image` and `images`. `articleAPIService` becomes a plain constructor parameter instead of a stored property. It probably still has a use during construction, and I need to check that before dropping it completely.

One edge case: a picture that has already disappeared now ends up as a URI pointing at its expected location in the current storage, not as a trigger for a download. How the saved-article screens deal with a missing file still needs a look. A test should cover three things. Files are moved into `fileUtil.getFile(dir, name)` and the stored JSON points to them. A file that is already in place is left alone. No call to the article API happens during `syncStorage`, even when a picture is missing.